The payment gateway callback names its captured loop index `finalI`. That name only says the variable is final. It says nothing about what it holds, which is the position of the gateway in the response list that the radio button stands for. The same index is used for the selected gateway's name and for every sandbox or production credential field, so a vague name makes that code harder to read and check. I want the variable renamed so it says plainly what it indexes. Behaviour must stay exactly as it is. The neighbouring callbacks are getting the same clean-up of unclear local names.

In the success branch, when `status` is true, the callback builds `activity.paymentGatewayNames` and creates one option per entry in `paymentGateways`. Each option gets an `OnCheckedChangeListener`. That listener returns early when the button is unchecked. Otherwise it sets `activity.selectedGateway` from the names list and then picks either the sandbox or the production fields for merchant id, secret, client id, success URL and fail URL. It picks sandbox only when `environment.equalsIgnoreCase("Sandbox")` matches. The anonymous class cannot capture the loop variable `i`, so the loop copies it into `finalI`, and the listener reads through that copy twelve times.

The problem is readability, not behaviour. `finalI` describes a Java rule, not meaning. Whoever checks that the names list and the gateway list line up has to work out what the index is for. The comment above the loop says the names and the options share the index of `paymentGateways`, and that `finalI` relies on this. So the comment names the variable and must be updated along with it, or it will point at something that no longer exists.

I am choosing `gatewayIndex` because it states what the number is: a position in `paymentGateways`, and so also in `paymentGatewayNames`. I considered pulling the gateway object out once into a local variable and reading its fields directly. That would be a bigger refactor: it changes when `response.body().paymentGateways.get(...)` is evaluated and moves away from a pure rename. This round keeps to renames, in step with the sibling callbacks. Those get `throwable` for the failure parameter, `e` for the swallowed dismiss exception, `countryCall`, `documents` and `dialog` for the zoom dialog that was called `builder`. The comment explaining why an effectively final copy is needed stays as it is, since it is still true.

There are no new edge cases, because only identifiers change. The new name must not clash with anything the anonymous class can see, so I should check that nothing else in scope is already called `gatewayIndex`. Every read inside the listener must switch to the new name. A missed one would fail to compile rather than quietly misbehave, because `finalI` will no longer exist. The unchecked early return, the case-insensitive sandbox check, and the fact that options are appended to whatever the group already holds all stay unchanged.

Tests should pin the existing behaviour, since nothing is meant to change. With a response of two gateways, one "Sandbox" and one "Production", checking the second button should set `selectedGateway` to the second name and fill the production fields. Checking the first should fill the sandbox fields. An environment value of "sandbox" in lower case should still count as sandbox. Unchecking a button should leave every field as it was.